The system settings class has small warnings that clutter builds: `getMassPassage` keeps a throwaway local and boxes the integer before returning it. The edm password getter catches an `IOException` that nothing in its try block appears to throw. Clean these up without changing what either method returns.

Today `getMassPassage` normalises `MassPassage` with `Utils.nullToSpace` and falls back to "1" when it is empty. It then stores `Integer.valueOf(MassPassage)` in `iMassPassage`, which was set to 1 and never read, and returns it. The starting value never matters, and `valueOf` creates an Integer only to unbox it again. Returning `Integer.parseInt` directly gives the same int. A non-numeric value still throws `NumberFormatException`, as it did before, and I am not adding new error handling here.

In the edm password getter, the try block builds a UTF-8 String from the decoder output. That constructor can throw `UnsupportedEncodingException`, which stays caught. The separate `IOException` catch is probably unreachable with the decoder in use, though I still need to confirm which decoder that is. If its `decode` did throw `IOException`, the code would stop compiling.

The companion encode class gets the same treatment: unused locals go. A test should check that `getMassPassage` returns 1 for null or empty and the parsed number otherwise.